The points screen's fragment names its two tab icons `feedIcon` and `notificationsIcon`. That looks copied from a feed/notifications screen, and it misleads anyone reading the code. These icons belong to the leaderboard and achievements tabs, and they are tinted with the ranking and achievement drawables. The field names should say that. The tab-indicator animation also casts its duration literal to long when it doesn't need to. The goal is readability only: the screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the fragments.

In `PointsFragment` the two `ImageView` fields are called `feedIcon` and `notificationsIcon`. They are looked up from `R.id.feed_button_icon` and `R.id.notifications_button_icon`, then tinted with `leaderboard_ranking_icon` and `leaderboard_achievement_icon` in the theme color. Someone reading this would think the fragment has a feed tab and a notifications tab. It actually has a leaderboard tab and an achievements tab, and the button holders beside them are already called `leaderboardButton` and `achievementButton`. I'm renaming the fields to `leaderboardIcon` and `achievementsIcon` so they match what they show.

I'm leaving the layout IDs alone. I could rename `feed_button_icon` and `notifications_button_icon` as well, but the layout XML may be shared with another screen, or other code may refer to those IDs. Checking that is a separate job. Keeping the IDs means this change is a pure Java rename with no effect on resources. The `findViewById` calls keep the same IDs and only assign to the new field names. The mismatch between field names and IDs is a bit odd, but it is less misleading than what we have now.

While I'm here I'll remove the `(long) 100` casts in the two `TranslateAnimation` branches. `setDuration` takes a long, and the int literal widens on its own. The value stays 100 ms and the fill-after behavior doesn't change. The rest of the sweep follows the same approach: rename meaningless or misleading names, and drop redundant casts and boxing where the compiler already does the work. Examples are `textSize` to `textColor` in the vote fragment, the badge line views, and `Boolean.valueOf(true)` to `true`.

The fields are package-private, so before renaming I need to check whether anything else in the package uses `feedIcon` or `notificationsIcon`. A compile will catch any I miss. No new behavior is being added, so a test only needs to confirm that nothing changed. After inflation both icons should be non-null and show the tinted ranking and achievement bitmaps. Switching between the leaderboard and achievements tabs should still animate the page indicator over the same 100 ms.